The End chunk generator's column-height formulas for `maxy` and `miny` are cluttered with redundant casts and parentheses, which makes the terrain shape hard to read and check. They should read cleanly while producing exactly the same terrain.

Right now `maxy` is the ceiling of `-distance² · (distance / 100000) + 65`. `miny` is `distance² · (distance / 10000)` truncated to an int, plus 30. The code casts `distance` to double before dividing by a double literal, but numeric promotion already makes that division floating-point, so that cast does nothing. `miny` is also cast to int twice in a row. An extra pair of parentheses wraps the `Math.ceil` argument. None of this changes any value. It only hides the formula that the comment above it explains. I will drop the redundant casts and parentheses and keep every operation and constant as it is. I will not restructure the formula, because the point is to keep the generated terrain exactly the same.

The main thing to check is that promotion still happens. `distance` is probably an int, and `distance / 100000D` still divides as a double. Truncating `miny` once gives the same result as truncating it twice. A test should fix the values the comment gives. At distance 50, `maxy` is 64 and `miny` is 42. At distance 69 and beyond, `miny` is not below `maxy`, so the fill loop does nothing there. The same tidy-up is going into the `distance` helpers in other classes and into how the reload command reaches the plugin.